When an enumeration of LSISSI_StoragePoolExpansionJob instances fails and the iterator has no recorded WBEMException, the original exception gets lost, and the caller may receive nothing useful. The caller should receive the server-side cause when one exists, and otherwise the original failure wrapped as a WBEMException.

In the catch block of the enumeration method, the code currently does `throw iter.getWBEMException()` no matter what was caught. That only works when the iterator recorded a server-side error. If the failure comes from something else, for example a client-side problem during iteration or conversion, the recorded exception is probably null. Throwing null raises a NullPointerException, and the real exception `e` is dropped.

I plan to send this through a shared helper in the ce package's `Util`, as `Util.getWBEMException(iter, e)`. It returns the iterator's recorded exception when there is one and otherwise wraps `e`. Presumably other generated classes have the same catch pattern. Keeping the fallback in one place is better than writing a null check inline in every class, and if `Util` has no such method yet it still needs to be added. A test should cover both paths: a recorded WBEMException is rethrown unchanged, and a plain exception with nothing recorded comes out as a WBEMException carrying the original cause.